ClearFlagsCoroutine, the coroutine body that switches off the search-mode and batch flags unless told to keep them, declares its base class, its function interface, its continuation type and its suspended marker through short, unclear type names. A reader cannot tell what it extends or what it returns without chasing those names elsewhere. It should use the standard Kotlin coroutine runtime types directly, like the sibling coroutine classes. The point is readability and consistency. What the body does must not change: both flags are cleared unless the keep flag is set.

Today ClearFlagsCoroutine extends H3.i_2 and implements O3.e_2. Its constructor and create take an F3.d_2, create returns one, invoke casts its second argument to one, and invokeSuspend opens with a G3.a_2.COROUTINE_SUSPENDED local. By the way they are used, these are the suspend-lambda base, the two-argument function interface, Continuation and CoroutineSingletons. Nothing in the file says so, and that makes the class hard to follow.

I will swap each one for its real runtime type, written fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling classes (ResetSearchCoroutine, ClearFocusCoroutine, FileExistsCheck, BitmapCompressTask) get the same treatment. Writing the names fully qualified, rather than adding imports next to the existing MusicScreens import, keeps all these files looking the same.

I will leave the rest alone: B3.A_2.a passed to invokeSuspend, n0.d_2.R(obj), the L.b0_2 fields, the super(2, continuation) arity, and the body guarded by !$shouldKeepState. In invoke, only obj2 is cast. Unlike FileExistsCheck, the first argument is not cast to CoroutineScope, and I will not add such a cast here. That keeps create's untyped first parameter exactly as it is now.

The other classes that still use the short names probably need the same pass, and each one needs a look. A test should check three things. With shouldKeepState true, both states keep their values. With it false, both are switched off. Calling create yields a fresh instance that carries the same captured flag and states.